Several lookup helpers in ManagedObjectFactory put a result into a final local variable and then return that variable straight away. Static analysis flags this as noise, and it makes small methods longer than they need to be. Return the values directly, with no change in behaviour.

Three helpers follow the same pattern. Two fetch a list and, when it is not empty, assign list.get(0) to a local (a DBAddFriendRequest or a DBCallItem) only to return it on the next line. listAddFriendRequests likewise stores the result of context.objectsWithSelection with the "creationDate DESC " ordering in a local before returning it. These locals carry no extra meaning: they are not checked, logged or reused. I return the expressions directly and keep each method's signature, its null-returning early exits and its query arguments exactly as they are.

Another option is to leave the locals for debugger convenience, but the warnings add up and a breakpoint on the return line serves the same purpose. Nothing else needs to change, since callers see the same values, null where the list is empty, and the same ordering. Existing tests should keep passing unchanged. If any are added, they should pin down that the first element is returned, that null comes back when nothing matches, and that the listing stays sorted newest first.